In the video list adapter, two local variable names are misleading. The formatted byte count written into the file size field is named as if it were a duration. The position passed to start drag selection on long press has a generic name. Rename both so each name says what the value holds. Behaviour must not change.

In the bind code, the row's label is parsed as a long and formatted by FileUtils.formatByteCount. The result goes into holder.mTxtFileSize, yet the local is called totalTime. Anyone reading it would think it is a video length, which fights with the comment above it about a decimal byte count. I'll call it fileSize. In onLongClick the value from getAdapterPosition() is stored as selectedPosition before being passed to mRecyclerView.setDragSelectActive. At that point nothing is selected yet; it is just the adapter position of the pressed item. So adapterPosition is the accurate name.

Both are plain local renames inside one method each. The values and the calls stay the same, so no other file needs to change. I'm deliberately not touching the odd-looking things around these lines, such as the static sActive flag, the cast of the listener to VideoFragment, or the catch that swallows a non-numeric label. Changing those would alter behaviour. The existing behaviour is still what any test should check: size text formatting and drag selection starting at the long-pressed position.